In the stock trades chart, the stock-gain line (points 8–11) and the industry-gain line (points 12–15) are drawn in each other's colours. They do not match the legend or the intended scheme, so readers can mistake one series for the other. Each line should get its correct colour.

In the drawing code, line_Paint is set to a tan colour, rgb(231, 174, 97), just before the loop that draws the 8–11 stock-gain segments. It is then set to a yellow, rgb(219, 199, 19), before the 12–15 industry-gain segments. These two assignments are swapped relative to what each series should use. I will exchange the two colour values. Each loop then paints with the other's colour, and the geometry and percent computations stay as they are. I won't touch the shared line_Paint object, because each loop sets its colour right before drawing.

The matching legend or colour swatches are probably elsewhere in this view, or in a related view. They still need a look, and if they hard-code the same values they must agree with the new assignment. A test or visual check should confirm the stock line renders yellow and the industry line renders tan, with the segment positions unchanged.